The WBXML pull parser carries extra surface that nothing in the product relies on. It has a getOpaque accessor that returns the raw bytes of opaque content, and a nextToken method that does nothing more than call next. Opaque data is already delivered as UTF-8 text through getText. I want the parser cut down to the XmlPullParser-style API that callers actually use, with opaque and inline strings both reaching callers as text only. The class comment and the codec tests should be updated to match.

Right now the parser keeps an `opaque` field. On an inline string it clears the field to null. On an OPAQUE token it reads the multi-byte length and fills the field with that many bytes, then it also decodes those bytes to text. getOpaque returns the field only while the event is TEXT, and nextToken simply forwards to next. The bytes and the extra method are the only things separating this class from a plain text-only pull parser. Keeping them means stale state has to be managed across events, and there are two entry points doing the same job.

I'll remove the field, getOpaque and nextToken. The byte buffer becomes a local inside the OPAQUE case, so decoding the text works exactly as before. The class comment should then say that inline strings and opaque data are both read as UTF-8 text. I'm not keeping getOpaque as a deprecated shim, because the callers I know of only use getText. Before removing it I still need to search the project for any remaining calls to getOpaque or nextToken. One thing is lost: opaque content that is not valid UTF-8 can no longer be recovered byte for byte. That should be acceptable only if no caller needs binary opaque data, and the search will show that.

The codec test currently tells opaque text apart by checking whether getOpaque is non-null. It needs another way to find it, such as the depth of the opaque element, and it should assert that getText equals the expected bytes decoded as UTF-8. The truncated-input test's assertNull on getOpaque goes away. That test should still require an XmlPullParserException before END_DOCUMENT.